In ChatActivity, the keyboard and panel state callbacks name their boolean parameter `z`, which says nothing about what it means. Anyone reading these listeners has to guess that it means "shown". The parameter should have a descriptive name so the open/close logic for the keyboard, emoji toggle and attach panel reads clearly. Behaviour must stay exactly the same.

KeyboardListener.onKeyboardStateChanged and PanelListener.onPanelStateChanged each take one Boolean called `z`. The comments already treat it as "keyboard opens" and "panel closes". When it is true, the keyboard listener scrolls to the last message, unchecks the emoji CheckBox and hides the attach panel. When it is false, the panel listener sets inputMode from whether the KeyboardManager is shown. The panel listener also returns early if the selected tag is "attach", and otherwise hides the attach panel when the value is true. Renaming `z` to `shown` in both overrides, and at every place it is read, makes these branches self-explanatory.

This is a pure rename. Every condition keeps its polarity: `if (z)` becomes `if (shown)`, and `if (!z)` becomes `if (!shown)`. Kotlin only warns when an override's parameter name differs from the interface's, so this compiles either way. Still, OnKeyboardStateListener and OnPanelStateListener probably should use the same name, and callers that pass the argument by name would need checking. No behavioural test is needed beyond confirming that the emoji toggle and attach-panel handling are unchanged.